The tap point that findTapPoint returns for text inside a recognised line drifts, mostly to the left. The per-character width is worked out with whole-number division, so any box whose width does not split evenly across its characters gets a point that is off the centre of the match. The tap should land at the true middle of the matched text, consistently across the OCR API variants.

In BaseOCRApi, both tap-point paths compute xUnit as (bottomRightX - topLeftX) / wordsLength in int arithmetic. realX is then xUnit * (contentLength + 2 * findIndex) / 2, again in int arithmetic. The first division drops the remainder of the box width, and the error grows with findIndex and contentLength. The halving also truncates. The final (int)(topLeftX + realX + 0.5) is meant to round, but with int operands there is nothing left to round. The fix is to make xUnit and realX doubles, casting wordsLength to double. The existing +0.5 then does real rounding once at the end. I'm leaving realY as it is, since the vertical centre isn't what's wrong here. The same pattern shows up in BaseOCRApi2 and BaseOCRApiStatic, so those need the same cast so all variants agree.

Loose range checks on the tap point hide this kind of drift. A test should compare findTapPoint's output exactly against an independent calculation from the line's words and location. That calculation should treat every character as an equal fractional share of the box width and round only once.